The test suite refers to game classes by names that do not say what they are: GameScreen3 for the main canvas and Assets2 for the menu and screen-state callbacks. OptionsTest should check the play-mode and vibration options against classes whose names match their roles, so the tests read clearly and keep compiling once the classes are renamed.

OptionsTest drives the options screen through GameHarness. It checks GameScreen3.getPlayMode, toggles vibration and reads it back through GameScreen3.isVibrationEnabled, and asserts that the settings record stores the flag. It then pauses the loop, clears vibration, and builds a fresh Assets2 with the default font to confirm that the constructor reloads the saved setting. The names GameScreen3 and Assets2 hide what the classes do, and the related classes are being renamed to MainCanvas and MenuView. Because of that, every test has to follow the rename or it stops compiling.

I keep the test's behaviour as it is: the same key presses, the same state waits and the same assertions, with only the class references updated. PauseTest and ResetDataTest need the same treatment. PauseTest also has to use the renamed GameEngine field, levelBuilt in place of debugMode. The test should still prove that vibration survives a reconstruction of MenuView, which is the part most likely to break if the renamed constructor stops loading settings.